The login observer's callback branches name their local copy of the fragment `fragment2` and `fragment3`. The numbers carry no meaning and make the two cases harder to read next to the other observers, which are getting descriptive local names in the same cleanup. Each branch should refer to its fragment by a plain, meaningful name. The success path and the error path should behave exactly as they do now: saving the session id, finishing the activity, opening account opening, and reloading the image code.

In the switch, case 1 treats the value as a `LoginResp` and copies `this.fragment` into `fragment2`. It sets the user identifier, dismisses loading, stores the jsessionid under "js" in the "data" preferences and finishes the activity. Case 0 treats the value as a `Pair` and copies the fragment into `fragment3`. It opens account opening when `pair.first` is 1. Otherwise it shows the message, reloads the verify code and clears `validateEdit`. The numeric suffixes add nothing, because each case declares only one fragment local. I want to call both of them `fragment`. Each case body sits in its own braces, so the two declarations are in separate scopes and the names do not clash.

I could also drop the locals and use `this.fragment` directly, but keeping a short local matches how the sibling observers read after their renames. In `HomeMenuObserver` and `StockAccountObserver` the per-case copies of the shared `fragment` are being removed, and in `CustInfoObserver` the casted values are being renamed. This is a pure rename, so the unboxing of `pair.first` and the asynchronous `apply()` stay as they are. No test needs to change. Existing behaviour around saving the session, finishing the activity and the code 1 branch should still pass unchanged, and a compile check is the main verification.